Toast calls in MyCollectTwoActivity, and in several other activities such as the cart, order, feedback and membership screens, pass the duration as a bare 1 or 0. This works, but a reader cannot tell which length is meant without remembering the Toast API, and lint flags it. Every Toast should name its duration with the framework's own long or short constant. The duration each message shows for must stay exactly as it is now.

In MyCollectTwoActivity every Toast passes 1 as its duration. That covers the no-network message when the collect list loads, the "数据加载失败" messages in the JSONException and SystemException catches and in the else branch of the load task's result handling, and the no-network message in the delete dialog. A comment in CartActivity already says that 1 is Toast.LENGTH_LONG, and in the framework 0 is Toast.LENGTH_SHORT. So I am only replacing magic numbers. Each literal 1 becomes Toast.LENGTH_LONG and each literal 0 becomes Toast.LENGTH_SHORT, and nothing changes at runtime. I am not moving these calls onto ToastUtil.showShort, which HuiYuanActivity already uses in one place. Doing that would force every toast to a single length and change how long users see some messages. Keeping Toast.makeText with the named constant keeps each call's current duration. The doubled semicolon after show() in the delete branch is harmless, so I leave it.

The same pattern appears in MyCollectThreeActivity, CartActivity, GouWuCheApplyActivity, HuiYuanActivity, CompanyFeedApplyActivity and FastOrderApplyActivity, and probably in other activities too. I should search the project for makeText calls that end in a numeric literal so none are missed. That includes calls that wrap onto the next line before .show(). The edge case is mapping each number correctly: every 0 must become SHORT and every 1 must become LONG. Since nothing changes at runtime, a compile check plus a search that finds no numeric durations left is enough to confirm it.